The Gson adapter for PrintTestMessageRequest depends on unclear helpers, `n7.a_2.v` for null checks and `androidx.appcompat.widget.i0_2.g` for building the error message. They should use standard Java, so the adapter stops depending on those helpers and is easier to read and maintain.

Right now, reading `queueId` calls `n7.a_2.v(queueIdValue, "queueId")`, which looks like a null check. When `queueId` is missing, the failure message comes from `androidx.appcompat.widget.i0_2.g`, which gets the prefix string and the `attributes` list. I can't tell what those helpers do from their names, and they tie a plain Gson adapter to unrelated packages. `Objects.requireNonNull(value, "queueId")` gives the null check with the same label, and a plain `+` between the prefix and `attributes` gives the message without a helper. I'm assuming `i0_2.g` just appends the list's `toString`. I should confirm that, because the exception text would change if it formats the list differently. I also need to import `java.util.Objects`.

The rest of the read logic stays as it is: the `initBits` bookkeeping, the `IllegalStateException`, and the `ImmutablePrintTestMessageRequest` construction. The same substitution applies to the sibling adapters, such as OtterOrderIdentifierId, RenderedImage and MenuConfiguration. Some of those also reference other unclear names, for example `iw.d0_2`, bare `reflect.TypeToken` and `in.peek() == 9`, and they need their own fixes. A test should deserialize JSON with `queueId` set. It should also deserialize JSON without `queueId` and assert that an `IllegalStateException` is thrown and its message contains "queueId".